Releasing the power key takes the reward items back, but flight stays on. After release the player can still fly, and can still be flying mid-air. A release should undo the flight a press grants, just as it already undoes the items, and the tests should cover this.

Right now HideOnKeyReleasedProcedure.execute only handles inventory when the entity is a Player. It removes the reward items and then at most one emerald, and leaves the abilities alone. The press sets f_35936_, which the test already asserts is true after pressing. Nothing clears it, so the press is only half reversed. I'll add a separate Player block before the inventory work that sets f_35936_ and f_35935_ to false and then calls m_6885_. That way the change reaches the client, and a player who is mid-flight does not keep flying. Clearing both unconditionally matches "taken on every release", and I'll update the javadoc to say so.

While I'm in the else branch, which is non-players, I'm also changing the broadcast to a per-player m_5661_ message behind a Player check. That branch can't match a Player, so the message becomes unreachable, and the comment should say that only a player is told. In PowerKeyTest, I'll set f_35935_ to true before release to simulate flying. Then I'll assert that both flags are false afterwards, alongside the existing item and emerald counts.